The click listener for the watermark editor's selection and delete rows calls RecyclerView members through short, unclear names: `c()` on view holders, and `f(...)` and `g(...)` on adapters. Anyone reading it has to guess whether these mean "current position", "item changed" or "item removed". That makes the selection and deletion logic hard to check and easy to break. The sibling click listeners have the same problem. I want these calls to use the standard RecyclerView names, so the code reads and builds against the normal library, and what users see when selecting or deleting entries stays the same.

This listener switches on a case number. In the sheet case it compares `adapter.selectedPosition` with the holder's `c()`. If they differ, it calls `f(selectedPosition)` on the adapter, stores the new position and recolours `titleView` with `R.color.selected`. In both outcomes it then reports the title and `sheetType` to `listener.onItemClick`. In the delete case it refuses default entries and the last remaining entry. Otherwise it removes from `custom1Items` at `c()`, calls `g(c())`, saves the watermark under key 3, sets `selectedIndex` to `c() + 1` and calls `f(selectedIndex)`.

The problem is only naming. From how they are used, `c()` is the holder's adapter position. `f(int)` is the call that redraws a single row after the selection moves. `g(int)` follows a list removal, so it has to be the removal notification. One sibling file calls `f(position, new Object())`, which also fits the payload overload of item-changed. I map them to `getAdapterPosition()`, `notifyItemChanged(int)` and `notifyItemRemoved(int)`. The other listeners get the same mapping, so the whole set of row handlers reads the same way.

I could use `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since `getAdapterPosition()` is probably deprecated in current RecyclerView. But the sibling listeners are moving to `getAdapterPosition()`. Picking a different accessor here would mix two conventions in one pass and could subtly change the semantics if any of these adapters is ever nested. A one-for-one rename keeps this change free of behaviour changes, and the accessor choice can be revisited for all listeners at once.

Order matters, so I keep every call where it is. The old selected row is notified before `selectedPosition` is overwritten. The save happens after the removal and before the selection moves. The lone `getAdapterPosition()` whose result is discarded stays as well. In the delete path, the holder's position is read again after `notifyItemRemoved`. Whether it still reports the removed row at that point probably needs a separate look. I won't change it while renaming. The colour lookup here already uses `ContextCompat.getColor`. The other listeners need the same kind of cleanup: replacing the unclear colour helpers with `ContextCompat`, and typing the bottom sheet as `BottomSheetDialog`. I also need to confirm that `SheetAdapter` and `SubAdapter` really extend `RecyclerView.Adapter`, so the notify methods resolve.

A test should pin down four things. Tapping an unselected row notifies the previous position, updates `selectedPosition` and still calls `onItemClick` with the title and `sheetType`. Tapping the already-selected row skips the notify but still reports. Deleting a default entry, or deleting when only one item remains, leaves `custom1Items` untouched and saves nothing. Deleting a normal entry removes it, sends a removal notification for that position, and calls `saveWatermark` with key 3 before the selection change is notified.